In FocusTimer's alarm scheduling, the API-level check and the alarm type are written as bare numbers (31 and 0), with a comment explaining what 0 means. The code should state its intent through the platform's named values, so readers don't have to decode magic numbers. Behaviour must not change.

Right now the scheduling loop gates exact alarms on Build.VERSION.SDK_INT >= 31 plus canScheduleExactAlarms(), and falls back to non-exact alarms when that check fails. It then calls setExactAndAllowWhileIdle or setAndAllowWhileIdle with a literal 0 for the type. A comment has to explain that 0 is RTC_WAKEUP on the same wall-clock scale as System.currentTimeMillis. The numbers are correct, but they are fragile to read. I'll swap in Build.VERSION_CODES.S and AlarmManager.RTC_WAKEUP, which are compile-time constants with those same values. The generated code stays the same.

I'll keep the comment's point about the time base, because the atMillis values must stay on the currentTimeMillis scale, and drop the part that decodes the number. Nothing else needs to change: the canExact fallback and the skip logic stay as they are. No new test is needed beyond confirming that the existing scheduling tests still pass with alarms of the same type and time.